The IT-related-part edit components for TimEnterpriseApplicationResource, TimInformationSet, TimInformationEntity, TimInformationAttribute and TimInformationRelationship all sit on a base class specific to that package. Other packages' views share a common base in the components package. Keeping a separate per-package base means the setup and table-event handling are written twice and can drift apart. These components should use the shared base, keyed by the ITRelatedPart views repository and their own view key, with editing behaving as it does today.

Today TimEnterpriseApplicationResourcePropertiesEditionComponent extends ITRelatedPartBasePropertiesEditionComponent. Its constructor passes the editing context, the semantic object, the editing mode and the view key ITRelatedPartViewsRepository.TimEnterpriseApplicationResource.class. The shared ElementPropertiesEditionComponent now has a constructor that takes a repository key, a view key and optional further keys. It sets parts to a single BASE_PART, and its comment says a component built with its view's keys maps each field key to the feature at the same index in features(). So the repository key no longer has to be implied by a package-specific base class. I can pass ITRelatedPartViewsRepository.class explicitly beside the view key.

I am changing the superclass and the super call rather than extending the package base. The shared class already carries the table-event-through-settings behaviour, so one base serves every package. The change is the same in all five ITRelatedPart components, so I apply it to each at the same time. Once nothing extends ITRelatedPartBasePropertiesEditionComponent it can probably be deleted, but I still need to check that no provider or other class refers to it. Whatever the old base did beyond the constructor, such as part creation or keys, has to be covered by the shared base. I should confirm that before removing it. The existing initFields, settings fields and field handling in this class stay as they are.

Tests should open the properties view for a TimEnterpriseApplicationResource and the other four types. They should check that the part is created under the base part and that fields are initialised. They should also check that edits to reference tables such as processes and informations, and to the model combo, reach the model just as they did before.